In the full-screen EPG player, pressing the remote's fast-forward or rewind key shows the controller but does not skip when the button is enabled. It clicks only when the button is disabled. Enabled buttons should respond to these keys, and disabled ones should ignore them.

In the key-event handling of FullScreenEPGPlayerActivity, the fast-forward and rewind branches first show the controller if it is hidden. They then call performClick on mExoForward or mExoRewind only when isDisabled() returns true. A comment even notes that the forward click runs only while isDisabled() is true. That logic is backwards. A user seeking with the remote gets nothing while seeking is allowed, and gets a click on a button that is meant to be inert. The fix is to negate both conditions so the click happens only when the button is not disabled. Both branches must change together, since rewind has the same inverted check as forward. The stale comment should go.

The rest of each branch stays as it is. The controller is still shown first, and the branch still returns false so the event also reaches the focused view. I should check that returning false doesn't make the focused view handle the same key a second time. I'm not changing that now, though. A test should send a media fast-forward and a rewind key event to the activity twice, once with the buttons enabled and once with them disabled. It should confirm performClick happens only in the enabled case, and that the controller becomes visible in both.